The dialog that appears when the floating reload button is tapped, asking whether to stop the scheduled page reload, is still named in ReloadScheduleManager as if it were a location popup. Its fields, builder, view and init method carry names like popupDialog, locatedView and initLocateDialog, and a comment calls it a locate builder. Anyone reading the reload code, the stop-confirm listener or the tests has to work out that this "located" dialog is really the stop-reload confirmation. The names should describe what the dialog does, and behaviour should stay exactly the same.

Right now ReloadScheduleManager keeps two dialogs. One is reloadDialog, which sets the reload schedule. The other is popupDialog, built by popupBuilder around locatedView, and set up by initLocateDialog. The only job of that second dialog is to ask the user to confirm stopping the reload timer. The yes button is wired to StopReloadConfirmListener, the no button to DismissDialogListener3, and the method that shows it is already called showStopDialog. So the show method has the right name, but the pieces it depends on still read like a location feature. That is probably because the layout, pop_show_location, and its located_* view IDs were reused from a location popup. This mismatch is the whole problem. Nothing is broken in behaviour; the code is just misleading to read.

I'll rename popupDialog to stopDialog, popupBuilder to stopBuilder, locatedView to stopView and initLocateDialog to initStopDialog. I'll also change the builder comment so it describes the stop popup. This brings them in line with showStopDialog and StopReloadConfirmListener. I'm leaving the layout resource and the R.id.located_* IDs alone. Renaming resources affects XML and possibly other screens that share the layout, and that is a larger, riskier step for a naming cleanup. The Java field names are the part that actually confuses readers, so those change now. The resource names can be revisited separately if the layout turns out to be used only here. The title, message and button fields (titleLayout, yesButton, noButton, titleIcon, messageText, titleText) are already generic, so they stay as they are.

Not every new name is package-private. stopDialog, like popupDialog before it, has no access modifier, so other classes can reach it. stopView and stopBuilder are private, as locatedView and popupBuilder were. This means any outside reference to popupDialog or initLocateDialog will fail to compile once renamed. That makes the rename easy to finish: StopReloadConfirmListener calls popupDialog.dismiss(), FloatingButtonClickListener calls initLocateDialog() just before showStopDialog(), and ToolsTest reads popupDialog to click located_yes and check that it is no longer showing. All three must switch to the new names. Other classes in the package may also touch these members, so I'll search for every remaining use rather than assume that is the full list.

The behaviour inside showStopDialog must not change. It still calls show() first and only then changes the window attributes: 260 dp wide, height WRAP_CONTENT, gravity CENTER. As the existing comment says, the window only exists after show(). The floating button still rebuilds the dialog on every tap before showing it. Only the variable it uses is renamed.

The existing test in ToolsTest already covers the behaviour I care about. After the float button is clicked and located_yes is pressed, stopDialog must not be showing. The timer must be null, the reload_timer_cancel toast must appear, and the float button must be detached from its parent. If that test passes unchanged apart from the field name, the rename has kept the behaviour intact.